TaskShape no longer compiles against the current drawing and geometry helpers. The calls it makes to render the symbol, release the clip scope and enlarge its bounds no longer match the APIs it depends on. The shape should build again and render, clip and report bounds as before.

TaskShape uses three helper APIs that appear to have been renamed or reshaped elsewhere in the project. When the shape has a symbol, it calls Symbol.draw with the layout's symbol area bounds, a size of 32.0 and symbolScale. Its finally block calls NullableAction.close(clipScope). Its enlarged-bounds method returns outerRect.insetBy(-10.0, -10.0). I need to move each call to its current counterpart. I expect the symbol call to become Symbol.paint, which takes the layout's symbol origin in place of the area bounds. The 32.0 size and symbolScale stay as they are. The clip release becomes NullableAction.runSafely(clipScope), and the inset becomes Rect2d.insetXY with the same negative offsets.

The symbol call carries the real risk, because the anchor moves from a bounds rectangle to an origin point. I still need to check that getSymbolOrigin gives the same visual placement that draw used to compute from getSymbolAreaBounds. I also need to check that runSafely tolerates a null clipScope the way close did. Tests should pin down the symbol position and confirm the returned bounds are still 10 units larger on each side.